The group-as-NV dialog decides itself which name prefix to use when it adds a network-variable ord slot to an output point. That prefix lives as a public constant in the NV manager. The output point should own its slot naming, so callers simply ask it for the next name.

Today, in both places where the dialog binds an output point as an nvo, it sets the point's internal type to xl10_nvo. It then calls getNextPropName on the BOutputPoint with BNVManager.NV_HANDLE and adds the ord under the name it gets back. One place is where an existing property is found. The other is the mode == 0 branch. The slot prefix is knowledge about how a point stores its bindings, yet it is published from the NV manager and every caller has to pass it in. I am giving BOutputPoint a no-argument getNextPropName that supplies its own prefix from the class's string table. I am switching both calls in the dialog to it, so the NV_HANDLE constant can be dropped.

Because NV_HANDLE is public, I still need to check for other users of it before deleting it. Any other readers of these slots, for example code that enumerates the nvHandle-prefixed properties, probably have to agree with the point's prefix. A test should confirm that binding an output point through the dialog still produces a slot name that the code reading the bindings back recognises.